Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint flags, and they clutter the processors and dialogs. The wanted outcome is the same lookups with the casts dropped and behaviour unchanged.

In init(), tvStudyHint and tvCourseText get their views from contentView.findViewById with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in the dialog fragment, the home personal processors and the course detail processor. I want one consistent cleanup rather than fixing this file alone. Where the result feeds a parameter, such as the ImageView passed to PictureUtil.loadNetPictureToImageView, inference from the parameter type covers it. I leave one-off chained calls alone, like ((TextView) ...).setText, because the cast is still needed there.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The click listener and its guard for taps before any data is bound stay as they are. The real check is that the code compiles. Beyond that, a smoke test that the quick-play bar and course detail views still inflate and bind is enough.